The JSON string adapter for HTML-ish text still relies on an older escaping helper for its unicode escape and unescape steps. Other code is moving to one shared helper class in the utils package. This adapter should use that shared class too, so the project has a single place to maintain text escaping.

Right now HtmlStringAdapter escapes outgoing strings with TextEscaper.escapeUnicode. On the way in, it decodes &amp; and &lt; under some condition, round-trips the value through UTF-8 bytes, and then calls TextEscaper.unescapeString. The shared Utils class in com.evnelix.plugdj.utils now has escapeUnicode and unescapeString with the same names. The escape writes control characters, and anything outside printable ASCII, as \uXXXX. The unescape turns well-formed \uXXXX sequences back into characters. Both return null when given null. So the simplest step is to repoint both calls at Utils and keep the surrounding logic as it is. I should check the import, and whether anything else still uses TextEscaper before I retire it.

A test should cover a few things. A non-ASCII string should survive a serialize then deserialize cycle through the adapter. Escaped surrogate pairs should come back intact. An incomplete escape such as a trailing "\u12" should be left as literal text. Null input should pass through unchanged on the escape side.